The settings screen relies on code that is hard to read and fragile. The "clear cache" confirmation dialog is built by writing to unclear single-letter fields of the dialog builder's internal params, using a restricted AppCompat class. The About entry hands the exit-ad task an anonymous click listener that gives it no clear way to reach the activity. I want both to use the normal public APIs, with the same behaviour as now: the same message, YES/NO buttons and About navigation.

Right now the cache-clear click creates an AlertDialog.Builder and then reaches into builder.a, an AlertController.AlertParams. It sets the message through params.f, the positive label and listener through g and h, and the negative label and listener through i and j. It shows the dialog with builder.d(). None of those names say what they do, and AlertController is not meant to be used from app code. The public setMessage, setPositiveButton, setNegativeButton and show calls do exactly this job. So I switch to them, keep the "Do You Want to Clear the Cache ?" text, keep YES bound to the existing yesListener and NO bound to null, and drop the AlertController import.

The About click is an anonymous View.OnClickListener that passes its own `this` into new UiActionTask(...). Inside that listener, `this` is the listener, not Setting_Act. UiActionTask probably has to reach the activity through the object it receives, so that it can open Activity_AboutUs once the exit ad is done. An anonymous class gives it no typed handle for that. I want a named inner listener class with a public final `activity` field set to Setting_Act.this, and I pass that listener to UiActionTask. I could have passed Setting_Act.this directly instead. I don't, because UiActionTask seems to tell its actions apart by the listener type it is given. The same pattern is being applied to the Start and Permission screens, so UiActionTask's handling of this new type still needs checking.

To test this, tapping "clear cache" should show the same message with YES and NO, YES should still run the clearing logic, and NO should just close the dialog. Tapping About should show the exit ad and then open the About screen.